Every entity fixture has to cast what `getDefaultTest(SomeTest.class)` returns, as in `(Empresa) getDefaultTest(EmpresaTest.class)`. Some also import the entity class only for that cast. The compiler should infer the entity type from the fixture class, so fixtures can assign the result directly and stay free of cast noise.

Right now `FunilVendasTest.getDefault()` gets its company as `(Empresa) getDefaultTest(EmpresaTest.class)`. The same pattern appears in many sibling fixtures: `TipoEventoTest`, `CausaTest`, `ProcuradorTest` (also for `Pessoa`), and `ExclusaoAvancadaDadosTest` (also for `Usuario`). `ServicoManutencaoTest` even spells the cast with a fully qualified name. The cast is needed because `getDefaultTest` does not tie its return type to the entity that the given `DefaultEntitiesTest<T>` subclass produces. I want to fix that in one place, probably by making the method generic over the fixture's entity type. That is better than keeping or wrapping casts in every caller. Each fixture already declares its entity through `DefaultEntitiesTest<X>`, so inference should work.

Once the casts go, the `Empresa` import in `FunilVendasTest` is unused, and so is the one in `ChequeTest`, so both imports go. Other fixtures may still use their imports elsewhere, so each one still needs a look. Behaviour must not change: the fixtures should still build the same default objects. A full compile of the fixture module is the real check, since a mismatched fixture class would now fail at compile time.